On the link record screen, tapping the retry prompt clears the list but never fetches the records again, so the user is left with an empty screen. A failed load only hides the summary text and leaves the loading prompt up. A failure should show the network error state, and tapping the prompt should actually retry the load.

In LinkRecordFragment, the click listener passed to the prompt wrapper only calls records.clear(). It starts no request and does not notify the adapter, so a tap on the prompt does nothing the user can see. The failure callback hides displayText and returns. The prompt stays as it was, which is probably the loading indicator, so the user never gets told the request failed or that they can retry. The two gaps compound each other: without an error state, the retry path is never offered.

On failure I'll call promptWrapper.showNetworkError(). In the click handler I'll keep the clear and then call loadRecords(), so retry goes through the same path as the first load. I should check two things in loadRecords(): whether it puts the prompt back into its loading state, and whether the success path refreshes the adapter after the list was cleared. A test should check that a failure shows the network error, and that a tap then triggers a fresh request which fills the list.